After saving lyrics in the song lyrics editor, entering edit mode again and cancelling brings back the lyrics from before the save, even though the new text was stored. Cancelling should restore the most recently saved lyrics, so the screen matches what is actually stored.

Right now onCancel calls disableEditMode and then fillLayout, which fills the editor from mLyrics. The only time mLyrics gets set is when the lyrics are loaded. The update task's completion callback checks isAdded, then calls onUpdateResult(code) and clears mUpdateTask, but it never touches mLyrics. So after a successful save, mLyrics still holds the old text, and cancelling a later edit brings that old text back. The existing comment even admits this. The simplest fix is in the completion callback: when code equals CODE_SUCCESS, set mLyrics to the lyrics that were just saved. I considered reloading from the database instead, but that costs an extra round trip for a value we already have.

A failed save must leave mLyrics untouched, so cancelling still restores the last good text. Because the assignment stays inside the isAdded check, a fragment that is already detached does not update it either. The comment on onCancel needs rewording to say it restores the last loaded or saved text. For the test: save the lyrics, toggle edit mode on and off, and check that the lyrics EditText still shows the saved string.